The pay-password fragment refers to support-library and EventBus members by unclear short names: `android.support.v7.a.c`, and `org.greenrobot.eventbus.c.a().c(...)`. These probably do not match the library versions the project depends on, so the file is hard to read and may not compile. It should use the real public names.

SetPayPwdByPasswordFragment already extends the real `android.support.v4.app.Fragment`. Its loading dialog field, though, is typed as `android.support.v7.a.c`. The "use mobile" button fires `org.greenrobot.eventbus.c.a().c(...)` to post a ChangeSettingPageEvent that swaps in SetPayPwdByCodeFragment. These short names are unclear. The sibling setting fragments use `AlertDialog` and `EventBus.getDefault().post(...)`, so I am moving this file to the same public API. The dialog field becomes `android.support.v7.app.AlertDialog`. The EventBus call uses the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` inline, which avoids adding an EventBus import.

Wherever this field is assigned, it probably comes from MyDialog's loading-dialog helper. That helper's return type still needs checking against `AlertDialog`, as does any other leftover short-named reference in this file. Behaviour should stay the same. A check should confirm the file compiles and that tapping btn_usemobile still posts one ChangeSettingPageEvent, which switches the page to SetPayPwdByCodeFragment.